The PIV repository and the code that reads from it import Android lifecycle types under short, cryptic aliases such as q_2, r_2 and l_2. Every signature mentioning these live-data maps is hard to read: you have to look up the import to learn that q_2 means MutableLiveData. The request is to have these types appear under their real names in the repository, the view model and the fragment that observes them. Behaviour should stay exactly the same.

Right now PivRepository imports MutableLiveData as q_2. The field responsesByTrain, both getDataByTrainIdAndDepartureDate overloads, and the creation in addDataByTrain all use that alias. Nothing about it is wrong at runtime, since an alias is only a compile-time name. The problem is readability: the public overload that takes a List<String>? hands a Map<String, q_2<PivTrainStopsResponse>> to callers, and that alias spreads. PivResponseViewModel brings in the same q_2 plus l_2 for LifecycleOwner and r_2 for Observer. TrajetFragment uses r_2 when it builds its observers. I'll drop the aliases and import the real names, then replace each use. Keeping the aliases and adding comments would be the wrong fix, because each file would still define its own private vocabulary for the same types.

Because an alias is only a compile-time name, the types stay identical. The map filtering, the null-list-to-empty-map fallback and the only-create-if-absent check in addDataByTrain all stay as they are. The view model's dataByTrainMap type and removeObservers parameter change along with the repository, though everything would still compile without that. In the fragment, only the Observer construction changes. The ViewModel and ViewModelProvider aliases (y and z) are outside this task, so I'll leave them. No new test is needed beyond a successful build, though an existing repository test that checks filtering and the empty-map case for null input would confirm nothing moved.